The startup walkthrough drives the add-on's home-screen hooks against a toolbar it builds by hand instead of the real home layout. So it never shows what the hooks do to the real screen: the toolbar colour, the bottom bar and One UI header, the FAB tint, the title's chooser, or the bottom bar's tabs. It also does not cover hiding an already hidden chat, the notification the hidden-chat service posts, or the hidden-chat count. And it turns the status strip on under an empty preference key. The walkthrough should show all of this on the real screen with the real settings keys, so regressions are visible.

Right now the home step creates a LinearLayout with a "Chats" TextView, calls setContentView with it, and passes that to yo.H1. The only things it prints are whether yo.Homeac is set, the status and navigation bar colours before and after, and the activity title. None of this touches HomeActivity's own views. Whatever the hooks do to R.id.toolbar, the bottom bar or the header goes untested. I want to take the toolbar from home.findViewById(R.id.toolbar) and use its first child as the title. Then yo.homeActionbarTitle == title checks against the real view.

The bottom bar and One UI header only show when their settings are on. So before yo.homeAfter_setContentView runs, I set "bottom_bar" and "one_ui" to true through com.dravitra.chat.shp.prefs and commit, so the hook sees them. After the hook I print the toolbar's background colour, cast to ColorDrawable, and whether R.id.bottom_bar and R.id.one_ui_header are VISIBLE. The cast assumes the hook gives the toolbar a plain colour drawable. If it ever uses something else, this will throw, which I would rather notice. After yo.homeAfter_onResume I check two things. First, that R.id.fab's background carries a SRC_ATOP PorterDuffColorFilter built from ColorStore.getFabColorNormal. Second, that R.id.yo_fab is the last child of its parent, so it sits in front.

Next, the title. Today I only print that it has a click listener. Instead I want to click it while the hidden chats have no lock yet, take the latest AlertDialog, print its title and its first three list rows, then dismiss it. Reading positions 0 to 2 assumes the chooser has at least three rows. That should be fine, but it is an assumption. For the bottom bar, I find each tab by content description, "Status and groups" and then "Chats", click it, and print R.id.pager's current item. Going by content description instead of child index keeps this stable if the tab order changes.

On the hiding side, I add a second pass on 111@chat. I use a fresh ConversationsFragment with that chat selected, a new PopupMenu menu, yo.addHiOpt, and then unlockFor. Before unlockFor, I drain the started-for-result activities that are still queued, probably the home screen restarting after the first hide. Otherwise unlockFor could pick up the wrong intent. I print yo.H4N() after this pass, and again after the unhide step. That makes the count's behaviour on a repeated hide and on an unhide visible.

For notifications, I currently print the started service intent and stop there. I want to build com.dravitra.service.YoHiddenService from that intent, run create and startCommand, and then read the first notification from the shadow NotificationManager. I print its EXTRA_TITLE and the entry name of its small icon. This assumes the service posts at least one notification on start.

Finally, the IG statuses strip step turns the strip on under an empty key, with a comment saying the key is hidden. The real key is "ig_stories", so I use it and drop that comment. That way yo.setIGStatusView reads the same setting a user would flip. What the output should pin down: the toolbar colour, bar and header visibility, the FAB tint and order, the chooser rows, the pager pages after each tab, the H4N counts, and the posted notification's title and icon.